Loading a PKCS #7 bundle whose certificates are stored out of order (say intermediate, leaf, root) gives a broken chain: the leaf is dropped, so the list is not root, intermediate, leaf. Looking a certificate up by its SHA-1 thumbprint never matches. The loader also calls byte helpers that do not provide the slicing and text-comparison operations it needs. I want the loader to build the full chain from root to leaf, find certificates by thumbprint or by subject regardless of spacing and case, and to build cleanly.

The chain rebuild starts from the first loaded entry and prepends each entry whose subject is the current issuer. Then it restarts from vector.get(0), which is now the root, and appends entries issued by the current subject. That is wrong. The entries that still need appending hang below the original starting certificate, and that certificate now sits at the end of the vector. With stored order Mid, Leaf, Root: Mid is the start and Root is prepended. Searching from Root then finds nothing, because Mid has already been removed from cs, and Leaf is silently dropped. Restarting from vector.get(vector.size() - 1) continues below Mid and appends Leaf. When nothing was prepended, the last entry is still the original start, so that case behaves as before. I also reword the doc comment to say "the last entry".

The thumbprint check compares Crypto.digest(thumbprint) with the raw encoding of the certificate. A hash of the caller's bytes never equals a DER blob. The correct comparison is the given thumbprint against Crypto.digest(getEncoded(...)), which is SHA-1 and matches getThumbprint in the base class. A null thumbprint just yields false through Arrays.equals.

Bytes offers neither slice nor equalsText. I switch to ByteArrays.subArray, which ContentInfo already uses, for the base64 slice. For the subject comparison, I use a case-insensitive string equality on both the raw and the Crypto.normalize forms. I still need to check that Strings.equalsIgnoreCase exists with that signature. A test should load the chain.p7b fixture (order Mid, Leaf, Root) as PEM, DER, armored text and a file path, and assert the aliases are Root, Mid, Leaf. It should also find Mid by its SHA-1 thumbprint, and find Leaf by "CN=Leaf, O=T" with its extra space.